When a provider sync is cancelled while the background insert into provider_streams is still running, the cancellation is caught and logged as an ordinary insert failure, and the coroutine carries on. Cancellation should propagate normally so the sync actually stops and no false error gets logged.

Inside syncFromProviderInternal, the background write of provider_streams is wrapped in a try with two handlers. One handles OutOfMemoryError by logging and skipping the persist. The other is a catch-all for Throwable that logs "provider_streams background insert failed". Kotlin's CancellationException is also a Throwable, so the catch-all takes it too. A cancelled coroutine, whether from yield() or a suspending DAO call, is then treated as a failed insert and execution continues past the block. That breaks structured cancellation and leaves a misleading error in the log.

I'll import kotlinx.coroutines.CancellationException and add a handler for it that rethrows. It has to sit before the Throwable handler, because the first matching catch wins. Adding an is-check inside the generic catch would work just as well, but a dedicated clause keeps the pattern readable and leaves the OOM handling alone. A test should cancel the sync mid-insert and check two things: the job ends cancelled, and no "insert failed" error is logged. Other failures should still be logged and swallowed.